The data-binding implementation classes look up their child views through R.ViewIds rather than the standard R.id resource class. R.id is where Android generates view-id constants, so these references do not resolve against it. The card header binding is affected, and so are many other binding classes across the app: featured section, verification, wallet, media item, dialogs and more. All sViewsWithIds lookups should use the ordinary view-id constants, so the bindings compile and each view lands in its expected slot.

Each BindingImpl has a static block that fills sViewsWithIds, a SparseIntArray mapping view-id constants to slots in the bindings array. Slot 0 is the root. In the card header class, ids such as card, icon, progress and balance, up through how_it_works_body, take slots 1 to 15. Every key is read from R.ViewIds. The standard generated resource class puts view ids under R.id, so these keys are probably unresolved or at least nonstandard. That breaks the link between the layout XML ids and the binding slots.

The fix is to change only the qualifier from R.ViewIds to R.id and keep every slot number exactly as it is. The comment notes that the constructor reads the same indices, so renumbering anything would mean editing the constructor too, and nothing here calls for that. Some files use the fully qualified org.solvoto.app.R and others use a bare R. I keep each file's existing form so imports don't shift. I could add an alias class named ViewIds that forwards to R.id, but that only hides the mismatch. Using R.id directly is what the binding machinery and the layouts expect.

The same pattern repeats across many binding classes, and more files change than the ones I'm looking at, so I should search the whole project for R.ViewIds and leave no occurrence behind. Every id name must also really exist in the layouts, including camelCase ones like levelDescription and imgGhostPermission. To check the result, the project should compile. Then each binding should be inflated, for example the card header, and a test should confirm that every field in slots 1 to 15 is non-null and is the view with the matching id.